The chat message adapter still logs through the old logging utility. The rest of the app is moving to a single project logger, so this file has to follow. Otherwise it keeps depending on the old class and stops building once that class is retired.

ChatMsgAdapter imports LogUtils for one purpose. When it handles a message category at the same or a lower version, it logs the jump URI with the tag "devuser" and the text "消息跳转url" followed by the uri. The app's logging is being consolidated under DDLog, and other classes in this round, such as the register and banner screens, are switching their LogUtils.debug calls to DDLog.debug. If this adapter keeps the old import, it ties the build to a class that is probably being removed.

The fix is a straight swap. I replace the import and call DDLog.debug with the same tag and message, so the log output and the branch logic do not change. I also need to check that DDLog.debug takes the same (tag, message) strings, and grep the project for any remaining LogUtils references. No behavioural test is needed beyond the project compiling. A quick manual check that the "devuser" line still appears is enough.